The report view fragment has some small code-quality issues that make it harder to read and maintain. Several methods that insert content before the closing body tag first copy the report string into a throwaway local before searching it. The CSV-attachment path writes the edit-marker comment prefix as a literal instead of using the shared definition, so the two could drift apart. There are also a needless boxed Boolean and redundant parentheses. I want this tidied up with no change in behaviour. The markers written into edited reports must stay exactly the same.

In addhtmltag, addcsvfile and addNewImageText the code copies reportfile_str into a local tmpstr and then calls indexOf("</body>") on that copy. After that it slices reportfile_str itself into reportfilestr_before and reportfilestr_after. Java strings are immutable and nothing reassigns reportfile_str between the copy and the search. So tmpstr is only an alias and adds noise. In addNewImageText it is even declared and assigned on separate lines. I will search reportfile_str directly in all three places. The findpos > 0 check and the substring split stay as they are, so a report that has no closing body tag, or has one at position 0, still takes the same branch.

In addcsvfile the start and end markers are built from the literal "<!--editbysharp_" plus the stamp and the "_start-->" or "_end-->" suffix. I want them to use the REPORT_EDIT_COMMENT_PREFIX constant, so that the CSV path cannot fall out of step with whatever else writes or parses these markers. Before I switch, I need to confirm that the constant exists in the file and that its value is exactly "<!--editbysharp_". Any difference would change the markers in saved reports and could break any code that later looks for them. I am not changing the suffixes, the NEWLINE padding or the stamp from SharpURL.getTimeStrNow().

Two smaller items remain. The result of zip_report is stored in a boxed Boolean and then negated, which unboxes it anyway. I will use a primitive boolean. I still need to check that zip_report returns a primitive, or at least never returns null. If it returned null, the current code would already fail when it unboxes for !ret, so the change introduces no new failure. In the share loop the call to FileProvider.getUriForFile sits inside extra parentheses, which I will drop.

I am not taking on a larger refactor, even though the three methods repeat the same "find </body>, split, insert between markers" pattern and could share a helper. That would be a structural change, and this pass should stay local and easy to review. Other methods that use a tmpstr-style copy probably deserve the same treatment, and I should scan the rest of the file for them.

A test should pin down the exact text inserted by addcsvfile. It should check that the start and end comments are unchanged byte for byte, that they sit just before </body>, and that add_new_item_count increments. It should also check that the image, text and HTML-tag insertion paths still split at the same position, including when </body> is missing.